Mic request and mic release answers in room mode reach the client through a generic result-callback interface. Its methods are named onFailed and onStateChanged, even though a mic request answer arrives on onFailed whether it succeeded (code 0) or not. Anyone reading or implementing these callbacks has to know that onFailed really means "mic request answered" and that onStateChanged really means "mic release answered." I want the mic answers delivered through a listener contract whose names say what they are about, so that the client and the chat handler read correctly. The behaviour of those answers must stay exactly as it is.

Today TaldelorClient implements ResultListener and adds itself as the first entry in a callbacks list, which it hands to ChatHandler. When a RequestMicRequest fails before a response, ChatHandler dispatches onFailed with status 5 to every entry. A mic response is dispatched through onFailed with its result code. A failed ReleaseMicRequest goes out as onStateChanged(5). In the client, onFailed starts recording on code 0 and otherwise ends the talk and reports error 13. onStateChanged stops any room talk in progress when the state is 15. So a method called onFailed handles success too, and that naming is the whole problem.

I'll introduce a small MicListener interface with onRequestMic(appKey, username, status) and onReleaseMic(status). I'll also rename the list in both the client and ChatHandler to micListeners. I considered keeping ResultListener and only adding comments. That still leaves a misleading contract for anyone who implements it. A separate mic-specific interface also keeps these callbacks from being mixed up with any other result reporting that may still use ResultListener. Whether anything else still uses ResultListener, and whether it can be deleted, still needs a look. The signatures stay the same apart from the names, so the bodies of the two handlers move over unchanged.

Behaviour has to stay the same. The client is still added first, before addRoomListener(this). The handler on the client still branches on code 0 versus any other code, and on state 15. ChatHandler still iterates under synchronized(roomListeners) on the UI dispatcher and catches exceptions per listener, so one bad listener doesn't stop the rest. The class Javadoc and the constructor comment need updating to name the new callbacks. The comments in ChatHandler need the same update. Any other implementers of the old onFailed or onStateChanged that serve as mic callbacks must be moved over too, or they will silently stop receiving mic answers. Files I haven't examined probably need that check.

A test should pin down the following. A mic response with code 0 reaches onRequestMic and starts recording. A nonzero code ends the talk and reports 13. A pre-response request failure delivers status 5 through onRequestMic. A failed release delivers 5 through onReleaseMic. Finally, onReleaseMic(15) stops an active room talk.